The request proxy carries bookkeeping that does nothing. Every entry in its call table records a protocol version, yet every entry is registered with the same value, "1". Method also has a branch for call names missing from the table, which logs and posts a failure. Neither adds information today, and the stale version slot invites edits that would not mean anything. The same cleanup is under way across the entity and share-helper classes. Requests must still go out with the same parameters, including ver=1.

Right now each Api holds ver, names and type, and the only registration path, the private api(name, type, names...) helper, always builds it with "1". So ver is a constant spread across every row of APIS. Method copies api.ver into the params map before method, the named arguments, timestamp, accessToken and sign. I want to drop the field and the constructor argument, and have Method put the literal "1" under "ver" itself. The wire format stays the same. I prefer this to keeping the field "in case a call ever needs another version", because nothing in the table uses that freedom. The class Javadoc and the comments on Api and APIS describe the version as part of each entry, so they need the same edit.

The second piece is the null branch after APIS.get(name). That branch logs "no such call", posts a PLAIN failure and returns. I plan to remove it on the grounds that callers probably only pass names that the static block registers. I still need to look through every call site of Method to confirm this, including any that build the name dynamically. If an unregistered name does reach Method afterwards, it will not post a failure event. It will throw a NullPointerException when it reads api.names. So that check of the callers has to come first. If it finds any doubtful caller, the branch stays.

For tests, I want to assert that a known call still produces ver=1, method set to the name, and the named arguments in table order, with the same signature as before. I also want to confirm that the project still compiles, since nothing else should be building an Api with the old three-part constructor. Api is package-visible, so I still need to check the rest of the package for that.